When a playlist loader fails during open, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from work still in progress. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported its error.

Right now the open path sets STALE only inside its successful-load handling. If the loader reports hasFailed(), nothing changes the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then goes out carrying LOADING, which its comment openly admits. A receiver that waits on LOADING may wait forever. I'll add a branch right after that check: when loader.hasFailed(), set ERROR_LOADING. I prefer this to special-casing LOADING in the broadcaster, because the status stays the single source of truth and the comment can shrink to STALE, NOT_FOUND or ERROR_LOADING.

Separately, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylistId) then keeps running the code after the if/else chain. That code can probably overwrite the status or do more work for a cancelled playlist, so I'll return straight after the broadcast. Tests should check that a failing loader yields ERROR_LOADING in the broadcast, and that a cancelled expansion keeps CANCELLED_EXPANDING with only the error broadcast sent.